NoteViewer's click handlers cast self back to NoteViewer every time they call finish() after starting the editor or deleting a note. The casts are noise and clutter the nested listeners. The handlers should call finish() directly, with no change in behaviour.

In the edit button handler and in both branches of the delete confirmation, the code starts an activity or deletes view_uri through getContentResolver(), then calls ((NoteViewer)self).finish() to close the viewer. finish() is an Activity method, so the cast only helps if self is declared as something wider than Activity. Because I touch nothing but these four calls, the build depends on self already being declared with a type that exposes finish(). I still need to check that declaration. If it holds, the cast does nothing, and dropping it makes the anonymous listeners easier to read.

I keep the self reference rather than switching to NoteViewer.this. That keeps the edit small and matches how the rest of the file refers to the activity. The control flow and the order of the calls stay the same: startActivity or delete first, then finish. A test only needs to confirm that editing or deleting a note still closes the viewer.